In the agent scheduler, a scheduled job can stop recurring if one run throws. Rescheduling a job also sometimes leaves stray timers behind, or an old timer's task drops the newer timer's entry from the map. Recurring jobs should keep firing reliably, with exactly one live timer per job.

Right now `schedule` puts the future from `executor.schedule` into `timers` under the job id. Inside the task, `timers.remove(job.getId())` drops whatever entry is there, and then `run` is called. If `run` throws, the call that schedules the next occurrence is skipped, so the job quietly stops. If `schedule` runs again for the same job while a timer is pending, `put` overwrites the old future without cancelling it, and both fire. There is also a race: the task can start before `put` stores its own future, and then it removes nothing, or an older task removes a newer timer.

I'll wrap `run` in try/finally so the next occurrence is always scheduled while `jobs` still maps the id to this job. I'll switch to the two-argument `remove(id, timer[0])` so a task removes only its own entry. The task has to read its own future, so I'll keep it in a one-element array and hold that array's lock around both scheduling and `put`. The task then waits for registration before it removes. Any future that `put` displaces gets cancelled. I'll use `cancel(false)` so a run already in progress is not interrupted.

Tests should cover three cases: a run that throws is still followed by another run; calling schedule twice leaves only one timer firing; and a zero-delay task does not clear a later timer.